The call layer no longer compiles because the Telecom connection code has drifted from the interfaces it implements and calls. Calls can end without a known reason, and that unknown reason should pass all the way through to the system-reported disconnect instead of being rejected by the types.

Today `CallConnection` reports hold changes with `owner.event { it.hold(callId, holding = ...) }`. The listener's parameter is probably now called `held`, so that named argument no longer resolves. `finish(reason: String)` also requires a non-null reason. Meanwhile `CallSystem.ended(callId, reason: String?)` allows a missing reason, and `TelecomCalls` needs to follow it. Its `ended` override and the `endedEarly` map have to accept `String?` as well. Otherwise a call that ends before its connection exists, with no reason, could not be parked and later passed to `finish`. I will rename the argument at both hold sites, in `onHold` and in the resume path, and widen `finish` to take `String?`.

I prefer widening over adding a placeholder string. A null reason should reach `owner.causeOf(reason)` unchanged, so it maps to whatever the generic disconnect cause is. I still need to confirm that `causeOf` accepts `String?`, and what it returns for null. A test should end a call with a null reason, both before and after the connection is created, and check that the reported `DisconnectCause` is the default one.